In the store collection list, underlining the "enter store" text wipes every other flag on that text's Paint, such as anti-aliasing, which can make it render rough or differently from the surrounding text. The underline should be added while the text keeps its existing paint settings.

In the adapter's item view code, `tv_enter_store.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the Paint's whole flag set with that single bit. Any flags the TextView already had, such as anti-aliasing and probably subpixel or dithering bits set by the framework, are cleared. Because adapters reuse convertView, this runs on every bind and keeps the Paint in that stripped state. The fix is to read the current flags and OR in the underline bit, so existing flags survive and repeated binds are idempotent. A `setUnderlineText` call would also work, but the OR form matches how the sibling adapters are being fixed for underline and strike-through.

The same mistake appears in the goods adapter (share link underline, old-price strike-through) and in ClassifyAdapter's original price. Those get the same treatment. A test should bind a recycled view twice and check that the Paint still carries its earlier flags, such as anti-aliasing, plus the underline bit.